When the desktop client calls the server over the HTTP RPC servlet, anything the server-side call writes into its arguments is lost. Examples are the id assigned to a newly saved object, or fields filled in during the call. The client's own objects stay as they were, so code that saves something and then reads its id back gets nothing useful. Calls made over HTTP should leave the caller's argument objects updated the way an in-process call would.

Right now the exchange method in MediatrixClientAPI posts {cmd, subcmd, flag, param, session, operator}, reads back {result, error}, and returns reply[0] or throws. The server works on deserialized copies of param, so any mutation it makes, such as setting a new id, stays on the server. Client code written for in-process calls, like saving a Tip and then expecting getId() to be positive, breaks over HTTP. Requiring every such call to return the object would mean auditing each API method. It is simpler to have the servlet send its param back as a third reply element and have the client copy the state back into the originals.

The copy-back walks Object[] element by element when both arrays have the same length. For other objects it copies only when both are non-null, of exactly the same class, and in a de.zalronix package. This keeps it away from JDK types such as String, Integer or collections, whose fields I don't want to touch reflectively. For each class up the hierarchy I set every non-static, non-final field from the returned copy. Final fields are skipped. Older servers that reply with two elements still work because I check reply.length > 2. I'm not sure every argument type is safe to overwrite wholesale, so that needs a look. A test should save a new object over HTTP and assert that its id is set on the caller's instance.